In the sublet room list, rows whose address, initiator name or rent is empty sometimes show values from a different room. When a field is empty, its row should show nothing for that field, so users don't see wrong data for a listing.

In onBindViewHolder of MySubleteAdapter, each of tv_address, tv_salesName and tv_coRent is written only when TextUtils.isEmpty says the bean's value is non-empty. The comment even states that otherwise the TextView keeps its current text. Because RecyclerView recycles RoomHolder instances, that leftover text belongs to whichever room the holder last displayed. A room with no rent or no initiator therefore inherits another room's "承租价格:…元" or "发起人:…" line. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to say the view is cleared.

I could hide the views instead, but that would change the row layout, and other code might rely on those views staying visible. Clearing the text keeps the layout stable. A test should bind a holder with a fully populated bean, then rebind it with a bean whose three fields are empty or null. It should check that all three TextViews end up empty. The click listener that captures position needs no change.